The divorce-notice step in MarriageTest repeats, nearly line for line, the same "wait for the other player's notice, back out to the world, open it, check the dialog mode" sequence that the sworn, team and friend/master tests also copy. The copies have already drifted apart. One shared way of opening such a notice is wanted, so the tests stay consistent and short.

Right now MarriageTest waits for WorldScene.battleEvents to be non-empty and presses RIGHT_SOFT until the top screen is a WorldScene. It then presses RIGHT_SOFT once more, waits for a ChoiceDialog and asserts that its mode is MODE_DIVORCE. SwornTest and the master-offer test in RelationsTest do exactly the same. TeamTest and the friend-request test skip the back-out loop and press RIGHT_SOFT only once. That drift is the problem: a test that doesn't back out depends on already being at the world screen.

I'm putting one static helper next to otherSends in RelationsTest. It takes the expected mode and always runs the loop, which should do nothing when the world is already on top, so the single-press tests keep working. Every caller then becomes one line, and MarriageTest passes MODE_DIVORCE. The helper still asserts the mode, so each test still checks that it opened the right kind of notice. The steps after that, DOWN then FIRE to agree in MarriageTest, stay in each test.